Saving the account details screen doesn't work today. The repository's save path doesn't line up with the customer result handler or the API client, so saving never reaches the backend and never updates the stored customer. When a user saves first name, last name, phone and email, the details should be sent, the customer fetched again, that customer kept on the device, and listeners told once. The account address screen also needs to delete an address and make one the default. Each of these should return the customer as it now stands, so the screens stay current.

Right now the repository chains its Rx calls through operators with unclear names. fetchCustomer uses `.d` and `.a`, and saveBasicCustomer uses `.e` and `.h` on top of `api.saveBasicCustomer`. The id-token login unwraps through `BasketUtils.unwrap` and hands the response to `e0_2.D0` with a `CustomerCollector(null)`. The refresh-token path also wraps `fetchRecord` in `BasketUtils.unwrap`. The handler, for its part, reaches for `owner.vennPreferences`, but the repository only has a private `vennSharedPreferences`. So the save path cannot hold together.

I'll move everything onto plain RxJava 3 operators. fetchCustomer becomes `doOnSuccess` with the type-0 handler plus `doOnError` logging. saveBasicCustomer becomes `flatMap` with the type-1 handler, then `map { Unit }`. That only type-checks because the handler now implements `Consumer<Any>` and `Function<Any, Single<Customer>>`, and `CustomerResultHandler` is an alias for it. I'll make `vennSharedPreferences` visible so the handler can save through it. The id-token login will use the `unwrap` extension from the network package and call the type-0 handler's `accept` directly. That is the same store-and-notify step fetchCustomer already uses, so I don't need a second collector. I'm dropping the wrapper around `fetchRecord`. I still need to check that its return value is what the refresh path expects. I also need to confirm the endpoint is really named `saveBasicCustomerDetails` on the API interface.

For the address screen, the view model now exposes the repository and the preference store so its coroutines can call delete and set-default and save the customer each call returns. I'll add two functions that wrap the API call in `flow { emit(...) }`. updateAddress uses `flowOf(...)` inside a suspend function, which runs the request as soon as the function is called. A cold flow waits until someone collects it, and the caller doesn't have to be suspending. That fits a view model that builds the flow and collects it in its own scope. ICustomerService probably needs these two methods declared as well, so I'll check that.

Edge cases: `accept` casts its input to Customer, so anything other than a Customer throws ClassCastException. Whatever `saveBasicCustomerDetails` emits into `flatMap` therefore has to be a Customer. The id-token login still returns quietly when there is no login data or no id token. The handler's comment says both `type` branches run the same steps, so switching between 0 and 1 shouldn't change behaviour.

The test should build the repository against the local backend with a real Retrofit and a PreferenceStore, then block on saveBasicCustomer. It should check three things: the stored customer's phone number and last name match what was sent, and `registrationRelay` emitted exactly one value. That pins down the full send, refetch and store chain, not just that the call completes.